Several tests in MainTest open the Blitz Menu the same way: they run "/blitz" and then click slot 0, because the plugin only places its icons once a click happens inside the menu. That two-step sequence is copied into five places, and nothing records why the extra click is there. A reader can easily take it for noise and drop it. The tests should open the menu in one named step that explains the click, so the intent is clear and any change to how the menu opens only needs editing once.

Right now theKitSelectorShowsTheKits, chooseKit, killEffectsGiveTheirEffectAndStayOpen, particlesAreComingSoon and the test that records click events all start with server.act("/blitz") followed by server.act("click 0"). Only then do they click the slot they actually care about: 13 for kits, 15 for kill effects, 11 for particles. The "click 0" is there because the plugin fills the menu with its icons in response to a click, not when the menu is opened. With five copies and no comment, that reason is invisible, and a later edit to one copy could quietly drift from the others.

I'll add a private helper, openMenu, that performs both actions and carries a short doc comment explaining the click. Each of those call sites then uses it. It throws Exception like the tests already do, so no signatures change. I thought about running the click inside a @Before setup, but startRegistersTheHandlersAndStopWritesTheConfig starts with its own "click 0" and no "/blitz". Other tests probably don't want the menu open at all, so a per-test helper fits better than shared setup.

This is purely a test refactor. The order and arguments of the server.act calls stay identical, so every assertion should behave exactly as before. The thing to check is that the refactored tests still pass unchanged: the same windows open, the filled count of 29 holds, the speed effect message appears, and the click event is not cancelled. I won't touch the plugin itself.